The account detail screen sends its "refresh accounts" result through an unclear static helper imported from an unrelated Jackson annotation package. It should use the standard AndroidX fragment result mechanism instead, so the code reads plainly and matches the other screens, with unchanged behaviour.

`SendRefreshResult` checks `state.value.primaryBankChanged`. Only when that is true does it call `y0.H` with three arguments: a Bundle holding `JarUpiAccountsFragment_Refresh = true`, the fragment, and the key `JarUpiAccountsFragment_Key`. The helper's name says nothing, and its import from a Jackson annotation package is misleading. I want to call the fragment's own `setFragmentResult` extension from `androidx.fragment.app`. The same swap applies to `MoveToNextChallengeJob` and `DelayedNextCardResultLauncher`, which post `MOVE_TO_NEXT`. One call everywhere is better than keeping a wrapper whose argument order (bundle, fragment, key) differs from the framework's (key, bundle) and is easy to get wrong.

The key, the bundle contents and the guard all stay the same. Only the argument order changes. I still need to confirm that `y0.H` posted to the parent fragment manager, as `setFragmentResult` does, so that the listener in the accounts list still receives the result. It probably does. A test should show two things. When the primary bank changed, a listener on `JarUpiAccountsFragment_Key` gets a bundle with the refresh flag set to true. When it did not change, nothing is delivered.